AddressResultHandler still depends on the opaque types j$.util.Optional and i.d.e0.f_2. These should become the standard java.util.Optional and RxJava's io.reactivex.functions.Consumer, matching the rest of the codebase, so the class stays readable and compiles against the same APIs as its collaborators.

Right now AddressResultHandler implements i.d.e0.f_2 and imports j$.util.Optional. Its accept(Object) applies a finished address lookup to a RouteItem, and an empty Optional means nothing was found or the lookup failed. RouteItem is being moved to the io.reactivex types (Maybe, Disposable, MaybeSubject) and to java.util.Optional, as are many sibling consumers. If this handler keeps the unclear names, it won't line up with what RouteItem subscribes with and hands to it. So I switch the interface to io.reactivex.functions.Consumer, update the @Override comment, and import java.util.Optional. The accept signature and body stay the same.

I keep the raw, untyped Consumer, like most of the neighbouring handlers. That avoids touching the casts inside accept. The empty-Optional path has to keep working with java.util.Optional's API, so I'll check the calls in the body against it. A test should subscribe a RouteItem to both a present and an empty address and check the waypoint result each time.